Nothing in the personal-centre test checks what happens when the server is unreachable and the merchant entry is tapped. The user should see "服务器异常" and stay on the centre screen. This needs a test so that the failure path can't quietly break or close the screen.

The test in GrzxActivityTest drives the centre screen through several entries, ending with the cache-clear toast "清理完毕". Every step runs against a live test server, so the merchant entry (R.id.grzx_sj) is only exercised when the server answers. The case where the request fails has no coverage. The user-facing promise there is a "服务器异常" toast with the screen left open, and no test guards it.

At the end of that same test I want to stop the server, click grzx_sj, and idle with Host.idleUntil until the latest toast reads "服务器异常". Then I assert the activity is not finishing, which needs an assertFalse import. The request probably completes asynchronously, so waiting on the toast is better than asserting right after the click. Stopping the server last keeps the earlier steps unaffected. The older home screen gets a matching check with its own message, "网络不给力！", at the same time.